Moving a file with the overwrite flag set to false still replaces a file that already exists at the destination, silently losing its contents. Such a move should fail with a clear error, leaving both the existing target and the source file untouched.

In moveFile, once the destination File ft is worked out (as a file inside strTargetPath when that is a directory), the code calls FileUtil.copyFile(fi, ft, bOverWrite) and treats the boolean as an overwrite switch. FileUtil extends FileUtils, and that three-argument copyFile is probably the inherited one, whose boolean controls keeping the file date rather than overwriting. So bOverWrite never prevents anything, and the copy replaces an existing target.

I check up front: if bOverWrite is false and ft exists, I throw a FileIOException with code 4, carrying strFileWithPath + ">" + strTargetPath. Then I call copyFile(fi, ft) with no misleading flag. Throwing before the copy matters, because nothing has been touched and the source is not deleted. The test moves a new file onto an existing one with false, expects code 4, and checks that both files keep their original contents.